When the inverter that answers is a different model from the product being opened, the dashboard only closes its progress dialog and shows nothing else. The user gets no hint about what went wrong. It should instead tell them it is the wrong inverter model and offer a way to dismiss the dashboard.

In this activity, the `when` over the connection state has two branches that match `is ConnectionState.Connected`. The earlier one only calls `progressDialog.dismiss()`. The later one, placed after the `ConnectionFailed` branch, shows the `R.string.wrong_inverter_model` snackbar and sets `onRetry` to `DashboardDismissHandler`. A Kotlin `when` takes the first branch that matches, so the later one never runs and the wrong-model message is dead code. As I understand it, `Connected` reaching this screen probably means the event collector saw an inverter of another model than the product's. So dismissing the dialog and doing nothing else leaves the user stuck.

I'll put the snackbar and the dismiss handler into the first `Connected` branch and drop the duplicate. I'll also add a short comment saying what `Connected` means here, because the name alone suggests success. Reordering the branches instead would leave two matches for one type and keep the same trap. A test should emit `Connected` and check three things: the progress dialog closes, the wrong-model message appears, and the retry action is the dismiss handler, not `DashboardCloseHandler`.